The Bluetooth SPP protocol code is full of bare numbers: handler message codes such as 8192 and 4096–4098, order codes 770 and 816, a 128-byte packet size, alarm and pedometer slot counts of 5 and 15, pedometer types 1 and 2, and remote-upgrade states 0x01–0x07. The same values are repeated across the answer manager, the request classes, the service and the upgrade code. Nothing ties these copies together, so they can quietly drift apart. Each value should be named once in the shared protocol parameters and used by name everywhere, with no change in behaviour.

In the answer manager, the handler switches on a `what` of 8192. It passes `arg1` and `obj` to `mCallbacks.sppAutoReport`. `sppAutoReportBatteryLevelAndCharging` and `sppAutoReportQueryPhone` post that same code with 770 or 816 as `arg1`. The constructor sizes `mWorkAlarm` and `mSetWorkAlarmSuccessful` at 5 and `mRunInfo` and `mWalkInfo` at 15. `answerCollectionSport` accepts an index only when `index >= 0 && index < 15`, and it routes type 1 to run and type 2 to walk. The comment there says outright that the 15 is not tied to the array lengths. That is the core of the problem: the bound and the allocation are two separate literals that must agree by hand.

The order codes cross class boundaries. The service switches on 770 and 816 to decide between the battery-state and find-phone reports, and the answer manager produces those numbers. The request side repeats 4096, 4097 and 4098 in two classes. It also repeats 128 for the buffer, the clearing loop and the fit test. The upgrade code uses raw state bytes. Because the values are shared between files, the names belong in one protocol parameters class that all of them reference, not in private constants per class. I'll add `SPP_AUTO_REPORT`, `ORDER_OBJECT_BATTERY_CHARGING`, `ORDER_OBJECT_QUERY_PHONE`, `WORK_ALARM_TOTAL_COUNTER`, `PEDOMETER_TOTAL_COUNTER`, `PEDOMETER_TYPE_RUN` and `PEDOMETER_TYPE_WALK` there. I'll also add the send-packet, packet-size and upgrade-state names. `ORDER_OBJECT_WORK_ALARM` has to be 0x105 so the request manager's 261..265 to 0..4 mapping still works.

The code itself suggests another fix for the pedometer bound: check against `mRunInfo.length`. That would tie the check to one array, but not to `mWalkInfo`, and not to anything outside this class. Using the shared counter for both the allocations and the check gives one source of truth. An enum is out, because `Message.what`, `arg1` and the `switch` labels all need plain ints. The names must be compile-time `static final int` constants, or the `case` labels will not compile.

Every constant must keep exactly the value it replaces: 8192, 770, 816, 5, 15, 1, 2, 4096–4098, 128, and the upgrade states. Otherwise the device protocol changes silently. Behaviour should otherwise stay the same:
- Battery and query-phone reports still share one `what`, so `removeMessages` still drops a pending report of the other kind.
- `obtainMessage(what, arg1, arg2)` still sends no `obj`, so `sppAutoReport` still gets null data for these two reports.
- The index check still rejects negatives and anything at or above the count.

While I'm in `handleMessage` I'll read `msg.what`, `msg.arg1` and `msg.obj` directly instead of copying them into locals. That is purely cosmetic. I'll also update the comments that quote the raw numbers so they name the constants instead.

Beyond the files I'm touching, I still need to search the project for other places that use these literals. That includes any other consumer of `sppAutoReport` order codes and any other code that sizes pedometer or work-alarm arrays. Those should switch to the names as well, or a stray literal will reintroduce the drift. The service and the upgrade class need an import of the parameters class.

A test should pin the constant values to the numbers above, so a later edit to a constant shows up at once. It should check these cases:
- A battery report reaches `sppAutoReport` with order 770 and null data.
- A query-phone report reaches it with order 816.
- `answerCollectionSport` stores index 0 and index 14 but ignores 15 and -1.
- Type 1 lands in the run slots, type 2 in the walk slots, and any other type lands in neither.
- On the request side, a record that brings the total to 127 bytes is accepted and one reaching 128 is dropped.